The user request details screen is out of step with the other request detail screens. It still uses the old generated view-binding class and an older name for the shared helper that fills in start and end dates. The sibling screens are moving to the shared binding classes and the shared date-time helper. This screen should follow the same conventions so it compiles and shows dates the same way they do.

Right now UserRequestDetailsFragment extends BaseUserRequestFragment parameterised with FragmentUserRequestBinding, which is the generated databinding class, and passes its inflate reference to the base. In bindDates it reads startDate and endDate from request?.detailsModel and calls bindPeriod with the two date views, the separator and named startDate/endDate arguments. The other detail screens, such as TradeShiftDetailsFragment, now call initStartEndDateTime with startDateTime/endDateTime and use binding types from app.ui.binding. So this fragment probably no longer lines up with the base class's API. I'll switch the type parameter and inflate reference to UserRequestBinding and change the date call to initStartEndDateTime with the renamed named arguments. The dimension and comment binding stays as it is.

I'll keep the views passed in unchanged: tvStartDate, tvEndDate and viewSeparator. That means UserRequestBinding needs to expose those names, and I still need to check that. I'll also check that initStartEndDateTime handles null start or end the way bindPeriod did, because both values come through nullable chains. A test should load a request with both dates, then one with a missing end date, and confirm the text and separator visibility match the other screens.